Crafting coloured quartz bricks gives only one brick block for four quartz blocks, so turning blocks into bricks loses three quarters of the material. Vanilla quartz bricks give four from four, and our bricks should do the same, so that players are not penalised for decorating with them. Quartz blocks made from four gems should still give one block. The generated brick recipes need to show a result count of four.

Right now the recipe provider has a single helper, twoByTwo, that builds a shaped 2×2 recipe with no count. Its doc comment says it makes one block from four. That suits the gem-to-block recipe, where four quartz make one quartz block. The same helper also builds the bricks-from-block recipe, though, so every colour's bricks come out one at a time. A shaped recipe is just what the helper needs here. The only thing wrong is the output count. I could write the brick recipe inline, the way the pillar recipe already passes 2 to shaped. Giving twoByTwo an explicit count instead keeps the one pattern in one place, and each call site then states what it yields. The block recipe passes 1, the bricks pass 4, and I update the doc comment so it no longer claims one-from-four for both.

Nothing else in the loop has to change. The stairs, slabs, walls, smelting and the rest keep their own helpers. The recipe file count should stay the same, since no recipe is added or removed, only a result count. The datagen test should pin this down by reading a generated brick recipe, for example rose_quartz_bricks, and asserting that its result count is 4. It should also keep asserting the total recipe count, so I can be sure nothing else shifted.